The get methods on InterimBillSessionBean name their two Integer keys as an account id and an interim bill id. Those names do not say what the keys really are: the service tracking id and the tracking id. The parameter names and the Javadoc, including the interface note about argument order, should name the keys for what they are, as the other session beans are being brought into line. Both keys are Integer, so misleading names invite swapped arguments that still compile.

Both overloads of get, with and without a leading BSDMSessionContext, take java.lang.Integer accountId followed by java.lang.Integer interimBillId. The class comment repeats that order and warns that a reversal still compiles. The key is really a pair of tracking identifiers, so I rename the first parameter to TrackingIdServ and the second to TrackingId in both overloads and their @param tags. The same is being done on PaymentSessionBean, PrepaymentSessionBean and AdjustmentSessionBean. Each parameter keeps its position and its Integer type, so callers and the bean class's binary signature are untouched. Java callers pass arguments by position, which makes this a change to documentation and readability only.

I also rewrite the interface comment so that get "takes TrackingIdServ first and TrackingId second". The warning that reversing them compiles stays. Note that here TrackingIdServ leads, while Payment and Adjustment put TrackingId first. I keep each interface's existing order rather than making them uniform, because reordering would silently change what existing calls mean. OpenItemSessionBean's comment compared its order against InterimBill's accountId, and that reference is being reworded elsewhere. Implementing classes and any callers' comments probably still use the old names and need a look. No behaviour test changes, though a reflection check that get still takes (Integer, Integer) and (BSDMSessionContext, Integer, Integer) would pin the signatures.